In the live-connect agree dialog, the two avatars are swapped. The anchor's avatar slot shows the requesting user's picture, and the user's slot shows the anchor's. Each avatar should appear in its own slot so people can tell who is connecting with whom.

When the dialog's arguments are read, it loads two round avatars through GlideUtil's loadRoundImage at a radius of dip2px(27.0F). The image sources are crossed. anchorAvatarView is given `user`, and userAvatarView is given `anchor`. The fix is to pair each view with its matching source: anchorAvatarView with `anchor`, userAvatarView with `user`. The radius stays as it is. I could instead swap which variables are read from the arguments, but that would leave the names lying about their contents. Pairing the names directly is the clearer fix.

The single null check on userAvatarView still guards both loads, so the guard keeps its current shape. I should still check that `user` and `anchor` are filled from the correct argument keys, probably just above this block, because if those are swapped too, the two errors would cancel out. A test should open the dialog with distinct anchor and user image URLs and confirm that each view requests its own URL.